When the upload task deletes a target folder, it should remove everything inside it and then the folder itself, and report success only if every deletion worked. Today this relies on a hand-built file walk whose visiting order and behaviour are hard to trust.

Right now the default branch of the upload task builds a FileWalkIterator over a FileWalk of the target `File`. It then loops, trying to delete each entry and keeping `z` true only while every delete succeeds. A directory can only be deleted once it is empty, so the loop needs children before their parents. I'm not confident the custom walk guarantees that order. It is also extra code to maintain for something the Kotlin standard library already provides. `FilesKt.walkBottomUp(target).iterator()` gives a plain `Iterator` in exactly that post-order, so I'll use it and keep the loop and the `z` bookkeeping as they are. I could collapse the whole thing into `deleteRecursively`, but that would mean reworking the surrounding logic. Swapping only the iterator is the smaller step.

Edge cases to cover: a plain file as the target should yield just itself, and a missing target probably yields nothing. Since the iterator is now raw, the loop has to keep casting its elements to `File`. After this, FileWalk and FileWalkIterator may have no users left, which still needs checking before anything is removed. A test should delete a nested tree, then assert that nothing remains and that the result is true. A second test should make one entry undeletable and expect false.